The order map screen passes a plain `Order` straight to `MapNavigator.showOrderOnMap`. The navigator now works from a different order model, so this screen breaks or shows nothing. The screen should keep plotting the order's locations on the map using the navigator's current model.

`handleMap` in `OrderMapFragment` hands the `Order` it receives straight to `mMapNavigator.showOrderOnMap`. The navigator probably now expects the newer order representation used elsewhere, and `Order` is no longer the right input. I would rather not change `MapNavigator` back to accepting `Order`, because other callers likely rely on the new signature. Changing the fragment's data source is also out, since the order comes from `BookOrderService` in the old shape.

So I'll convert at the call site using a small conversion helper in the order tool package. That way the mapping from old to new lives in one place and other screens can reuse it. The conversion has to handle orders with missing locations or coordinates without throwing. A test should check that the converted object keeps the pickup and drop-off positions the navigator draws, and that a partly empty `Order` still converts cleanly.